The Robolectric tests for the match screens each carry their own copy of the path to the cached score file and their own helper for reading a row's text. I want these shared across the tests, so the cache file name and the view-reading logic live in one place and cannot drift between test classes.

Right now TodayMatchTest has a private cachedFile() that builds the path from the application's cache dir plus "fifa2014.sqlite", plus a private static text(View, int) that casts findViewById to TextView. PointTableTest inlines the same File construction and has its own copy of text. MatchesTest inlines both the File construction and the TextView cast on every text assertion. If the file name the app uses ever changes, three places need editing, and one missed copy would make a test write a file the screen never reads.

TestSupport already holds writeScoreFile, today and idleUntil, and each test imports it statically. So it's the natural home for cachedFile() and text(), and I'll make both package-private statics. Then I drop the private copies and the now-unused TextView, RuntimeEnvironment and File imports from the test classes. TodayMatchTest probably still uses RuntimeEnvironment in goOffline, so that import stays there. Nothing new needs testing; the existing assertions should pass unchanged.